Home and guide adapters post UiMessageUtils messages using bare literal ids, 2001 and 2002, scattered across many files. Nothing ties senders to receivers, so a typo or renumbering silently breaks navigation. The ids should be named and shared, with unchanged behavior.

Right now GuideHouseAdapter's onItemClick sends literal 2001 with the clicked IndexShow item. HomeRecommendSearchAdapter, SearchTagsItemAdapter, HomeEveryoneFindProvider and HomeHotProvider send the same literal, some with a payload and some without. GuideMenuAdapter sends 2001 for targets 1 and 6 and 2002 for targets 4, 5 and 7. FixedMessageAdapter sends 2002 with argument 2. A reader can only tell these are the same channel by matching numbers. I'll add named ids to AppConstant, GO_TO_HOUSE_RES_ACTION for 2001 and GO_TO_INFO_ACTION for 2002, and use them in every sender in one pass so none keeps a raw literal.

The numeric values have to stay exactly 2001 and 2002. Receivers probably still listen on the literals, and I need to check them and switch them to the constants too. Payloads stay the same, including the no-payload sends. The comments should refer to the constant names. A test should confirm the constants equal the old ids and that each click sends the same id and payload as before.